Several gallery test classes each carry their own copy of the same setup step. Each writes a small file under external storage and inserts its MediaStore row with a data path, a MIME type and, usually, a date taken. The copies drift: one skips the date, one takes any collection and MIME type. The step should live in one shared place so every test creates media the same way and a fix lands everywhere at once.

In GalleryRepositoryTest, place makes the folder under Environment.getExternalStorageDirectory() and writes three bytes to the file. It then builds ContentValues with DATA, MIME_TYPE "image/jpeg" and DATE_TAKEN, and inserts them through its own resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning the row Uri. GalleryAlbumTest, GalleryHomeTest and AlbumListTest repeat this almost line for line. CameraRollViewerTest has a more general version that takes a collection, a directory and a MIME type. I'll put one general helper in the host package next to MediaStoreProvider. It takes the collection, directory, name, MIME type and a nullable Long date. A null date leaves the column out, which covers AlbumListTest. A thin photo wrapper fixes the images collection, the external storage folder and JPEG.

I'm not keeping a private copy per class, because the helper has to cover the richest caller, CameraRollViewerTest. The helper inserts through RuntimeEnvironment.getApplication().getContentResolver() rather than the resolver field here. That probably reaches the same provider, but the repository tests need to confirm it. The returned Uri must stay the same so callers that use it keep working. The existing assertions in each class are the check: they should pass unchanged once every class calls the helper. The ContentValues import in this test and the now-unused imports in the other classes can go.